TypeCapture leans on a separate in-house type helper for canonicalizing captured types, finding the raw class, comparing types and rendering them as strings. That duplicates what the Gson library the project already uses provides, and it is one more copy of delicate reflection logic to maintain. TypeCapture should use Gson's own type utilities instead, while keeping its construction, equality, hashing and toString behaviour unchanged for callers.

Today TypeCapture builds its type from either the generic superclass's first actual type argument or a Type passed to the constructor. It runs that through TypeUtils.canonicalize, derives rawType with TypeUtils.getRawType, and caches the hash of the canonical type. It also uses TypeUtils.typesEqual in equals and TypeUtils.typeToString in toString. Every one of these calls has a direct counterpart in Gson's internal $Gson$Types: canonicalize, getRawType, equals and typeToString. So I can switch the import and rename the calls in all four places. I considered wrapping Gson's TypeToken instead, but that would change what the class stores and exposes. Repointing the helper keeps the fields, the constructors and the comment saying that only canonical types take part in equality.

The main risk is a subtle difference in behaviour. I need to check that $Gson$Types.canonicalize yields types whose hashCode agrees with $Gson$Types.equals, because hash is computed from the canonical type. I also need to check that typeToString formats the same as before, in case any caller or test compares strings. Other uses of TypeUtils in the project still need a look, to decide whether the helper can go away. Tests should pin down that a subclass capture of List<String> equals new TypeCapture(listType), that both give the same hashCode, that rawType is List, and what toString returns.